The information centre has three lists that page through the same server endpoint: the notice list, the choiceness list and the list inside the information centre fragment. Each one repeats the request setup and the tap-to-open-detail logic, and the channel keys are listed twice. They can drift apart, for example on page size or on which extras the detail screen receives. I want every channel list to request pages and open details the same way, with the channel key as the only difference. A policy item must still carry the whole item to the detail screen so it can be collected there.

Today NoticeListAdapter, ChoicenessAdapter and the fragment's private InformationListAdapter each extend MyRefreshRecyclerBaseAdapter directly. Each one overrides onGetUrl to return informationCentreUrl, uses "pageIndex" as the page key, puts pageSize "10" and a newsType, and reads InformationCentreResponse.data. Each also builds its own click listener. That listener checks ClickUtil.isFastDoubleClick and then starts InformationDetailActivity with "id" and "type". In the notice adapter and the fragment, the "com.fentavik.content" extra is added only when type is 1, the policy channel. NoticeListAdapter and the fragment each keep their own copy of the array {"service", "policy", "tec", "notice"}.

The cause is that nothing shared sits between the generic refresh adapter and these channel lists. I plan to add an abstract InformationListBaseAdapter that takes the newsType string in its constructor. It will own the URL, the paging key and size, the response type and the data extraction. It will also offer a protected detailListener(info, withContent) that keeps the fast-double-click guard and puts id, newsType and, only when asked, the item under "com.fentavik.content".

I pass the channel key as a string rather than an index. The choiceness channel has no index at all; it is just "choiceness". The numeric mapping stays in NoticeListAdapter, which is the only place that maps 0–3 to channel keys. Because super(...) has to receive CHANNEL_KEYS[type] before any instance field exists, the array becomes a static final constant. The boolean withContent keeps the policy rule explicit at the call site: NoticeListAdapter passes type == 1, and ChoicenessAdapter passes false, which matches its current behaviour of sending no content.

For the fragment, the best fix is to delete its duplicated adapter body and make its inner InformationListAdapter extend NoticeListAdapter with the fragment's type. Its own NEWS_TYPES, getNewsType and openDetail then go away. The service channel keeps its picture row, and the other channels reuse NoticeListAdapter's row with the icon. I still need to check that the fragment's remaining row-binding override fits the superclass's view holder and listener. One edge case changes: the channel key is now looked up in the constructor, so a type outside 0–3 fails when the adapter is built rather than when the first request goes out. I also need to confirm that the mContext used for startActivity is still reachable from the base class.

Tests should pin down several things. For each channel the request parameters must be pageIndex, pageSize "10" and the right newsType: "service", "policy", "tec", "notice" or "choiceness". Tapping a row must start InformationDetailActivity with the item's id and the channel key under "type". The content extra must be present for the policy channel only, absent for the others and absent for choiceness. A fast double tap must open only one detail screen.